When a player uses the Steve wand while looking straight at a SteveEntity, nothing is recorded. The wand only seems to detect blocks, so aiming at an entity within reach has no effect. Using the wand on a Steve should select that entity, and it should still bind to a block when no entity is in front of the block. Right now the first recording step of the wand cannot be done.

In m_7203_ the wand gets its target from user.m_19907_(5.0, 0.0f, false). That is the player's block pick: it returns a block hit or a miss and never an EntityHitResult. The rest of the use handler probably branches on the hit type to decide between recording an entity and binding to a block, but the entity branch can never run, because the trace passes straight through entities. I want to keep the block trace and also run an entity trace along the same ray, cut off where the block trace ended. I will take the eye position from m_20299_ and the look vector from m_20252_, scaled to the same 5.0 reach. Then ProjectileUtil.m_37287_ runs over the player's bounding box, expanded along the reach and inflated by 1.0. The max squared distance is the squared distance to raycastResult.m_82450_(), so an entity behind a wall is not picked.

If an entity is hit, it replaces the block result. Otherwise the block result stays as it is. The filter drops spectators (m_5833_) and keeps only pickable entities (m_6087_), which matches what vanilla targeting picks. This is simpler than adding a separate path that finds entities by proximity. A test should cover three cases. Looking at a Steve records it. Looking at a block with nothing in between still binds. A Steve behind a block is ignored.